The closed-positions repository no longer matches the data provider underneath it. It calls provider methods that are being retired, expects instrument ids as strings while the provider works with integers, and wraps one-shot results in flows of summary and realtime types that the provider no longer produces. Because of this, the closed-positions data layer cannot be built or injected. The repository should hand callers the provider's domain results directly: filter options, a page of positions, the summary, and a stream of updates. Instrument ids should be integers throughout, and the repository should be available through dependency injection like the provider.

Today ClosedPositionsRepository is a plain pass-through with no caching or mapping. But it is written against an older provider contract. fetchPositions calls getClosedPositionsCount. fetchPositionsPage calls getPage. observePositions calls observeClosedPositions and advertises a flow of pairs of ClosedPositionsSummaryData and InRealTime. Every one-shot call is declared to return a Flow, and instrument ids are Set<String>. The ClosedPositionsDataProvider implementation has already moved on: it has getFilters, getClosedPositions, getSummary and subscribeUpdates. These return ClosedPositionsFiltersOptions, List<ClosedPosition>, a net-profit result and Flow<ClosedPositionsUpdate>. Its own IClosedPositionsDataProvider interface still describes the old gRPC-response methods, though. So I align three layers: the provider interface, the repository interface and the repository class.

The provider interface gets the four domain-typed methods, with Int ids on both instruments and sources, and its summary becomes Summary. In the implementation, instrumentsIds moves from Set<Long> to Set<Int>. The implementation then converts each id to Long when it builds GetClosedPositionsRequest, because the proto field still wants longs; getSummary probably needs the same conversion. The filter-options fields are renamed to instruments and sourcesIds. IClosedPositionsRepository mirrors the provider one for one. The one-shot calls become suspend functions returning values, and only observePositions keeps a Flow. The nullable Flow on fetchPositions, and the comment about covariance narrowing it, go away.

I keep the existing repository method names, even though fetchPositions now returns filter options. Renaming them would ripple into every caller in the same step. Instead I correct the doc so it says "filter options" rather than "count summary". I also considered mapping to repository-level models, but the class's stated purpose is pure delegation, and the provider already returns domain types. The class has to become internal: its constructor takes the internal IClosedPositionsDataProvider, and a public class cannot expose that. Adding @Inject constructor lets the DI graph build it the same way as the provider. The binding to the public interface still needs a look.

Callers that collected flows from fetchPositions, fetchPositionsPage or fetchAllPositions need updating, and so does anything that passed string instrument ids. The temporary-filters use case interface is moving to FilterInstrument, source ids as Int, and a non-null DateRange, so its implementation must follow. A test with a fake provider should pin down three things. Each repository method forwards the date range, the page number and size, and the id sets unchanged. Each one returns exactly what the provider returns. observePositions hands back the provider's subscribeUpdates flow without collecting it.